The result documentation view under the heart-rate result screen has no public way to drive it. Other code cannot read its binding or set what it shows. It cannot toggle the "more" button, the divider, the chevron, the expanded state, the sample lines or the click on the text column. The debug "always show guide" listener and the result activity need these to set up and expand or fold the documentation texts.

Today ResultDocumentationNewView keeps its binding private. Its state lives in private fields such as sampleVisible and a limitRows flag, plus a listener, so outside code can only call things like setAdVisible. The debug listener has to store the activity, data and lines that its "more" button re-picks, and flip expansion on click. The result activity probably also has to set the arrow, divider and click handling. None of that is reachable now. I'll open the binding up to internal rather than public, which keeps it inside the module. I'll add small properties on top of the existing fields instead of a second copy of state. stretched maps to !limitRows, showSnippet writes sampleVisible, and showArrow toggles binding.ivMore between VISIBLE and GONE. contentClickListener installs itself on binding.textColumn. showDivider and showChevron are plain flags for now.

Setting stretched only changes the flag. Callers must refresh, and the debug listener calls refreshContent afterwards, so I should confirm that method exists and is reachable. A test should check three things: showArrow's setter hides and shows ivMore, stretched reads the inverse of limitRows, and a click on textColumn reaches the assigned listener.